The test for ending a co-written story with the Extender booster does not reflect how people actually reach it. Today it opens a two-person story with only its opening post and jumps straight into the story screen. Real users open it from their Your move list, usually with several posts already written. In that setting the booster list inside the post being composed may never get its controls set up. The test should cover that path: a story a few posts deep, opened from Your move, where the Extender can be chosen and then refused.

Right now the extender test has ann create a duo story with bob. It then switches to bob, buys one EXTENDER and opens the story directly through openStory(id). At that point the story holds only its first post. The test types an empty string, clicks row 2 of listBooster, checks the deselect error, submits, and waits until the story has 2 posts. Then ann opens the story the same direct way, posts, and the test waits for 3 posts. It asserts that her post has no boosterId and that bob is on turn again. clickAt finds the booster list with layOut(activity, listId), as if it were a top-level view of the activity.

That setup misses the case that matters. The booster list lives inside the compose item among the story's posts in gridPosts. Its controls are set up by HiddenControlsHelper, which today only posts a runnable from onStart. When the item is bound before it is attached to the window, or is rebound as the list grows, that initialization can run too early. A one-post story opened straight from an intent probably never hits this. A story several posts deep, reached the normal way, can. The helper is being changed to wait for attachment. This test should drive the flow that needs that fix.

So I have both users write one post each before bob acts. That leaves three posts with bob on turn. Bob then opens the story from Your move by its title, using the shared helper in StoryLifecycleJobsTest instead of openStory. That keeps one definition of "opening a story like a user" across the job tests. I could have added a local variant, but it would drift from the lifecycle tests that use the same route. I keep the Story object from duoStory so both the id and the title are on hand. Ann's later visit goes through Your move as well.

The post counts shift with the setup. Bob's extended post makes 4, and ann's follow-up makes 5. The turn assertion stays the same, because after ann posts it is bob's turn again. clickAt now has to look up listId inside gridPosts. The compose row may not be bound yet when the activity appears, so the lookup can return null for a while. The wait condition therefore has to check both that the nested list exists and that the row at that position has a view holder before clicking. The javadoc should say the list is shown among the posts.

The test should pin down the following. With earlier posts present, the Extender row is reachable and clickable. Choosing it with no text gives deselect_extender_error. Submitting produces exactly one more post by bob. The submit control hides afterward. The next normal post carries no boosterId.